AddImageGrid, and several sibling views and dialogs, refer to the RxJava callback type by the unclear name `c_2` instead of `rx.Observer`. That name is hard to read and does not match the real library API, so the project's use of RxJava is unclear. The callbacks passed to `uploadPhotos` and `fetchPhotoQuality` should be typed as proper Observers.

AddImageGrid imports `rx.c_2` and passes anonymous `c_2<BaseResponse<...>>` instances to `UserManager.uploadPhotos` and to the nested `DecorationApiManager.fetchPhotoQuality` call. The method bodies are ordinary RxJava 1 observer callbacks, starting with `onCompleted`. So the type they implement is `rx.Observer`; only the name is unclear. I'll switch the import and both anonymous class declarations to `Observer`, and leave the callback bodies alone. The manager signatures probably take `Observer` already, but I still need to check that they accept it.

The same `c_2` import turns up in AddImageGridLastButton and FollowClueFeedBackDialogFragment, so those move to `Observer` together. They also carry related unclear names that get readable ones: `c` becomes `ContextCompat`, the photopicker `a_2`/`b_2` become `PhotoPicker` and `PhotoPickerBuilder`, and the adapters' one-letter helper methods become their named forms. Afterwards I'll search the project for any leftover `c_2`. There is no behaviour to test beyond compiling. A check that an upload still reaches the quality fetch would confirm the callback chain is intact.